The reflection-based API test helpers declare a throwaway local variable just to return the result of Class.forName. That adds noise to every getClass helper across the test suite. The helpers should return the looked-up class directly, so that they read more simply and behave exactly as before.

In ExamineCommandTestAPI, getClassExamineCommand and getClassCommand each call Class.forName with a fully qualified name under lps.pr2.commands. They store the result in a local Class c and return it on the next line. The catch for ClassNotFoundException calls fail with a Spanish message. The local variable adds nothing, and the same pattern recurs in the sibling test classes for Drop, Quit, Undo, Pick, Look, Help, Move, the base Command, Game, Inventory, Room and the Parser$Direction lookup. So I'll fold the lookup into the return statement in each helper, keeping the class-name strings and catch blocks untouched.

This is purely cosmetic. Class.forName either returns a non-null Class or throws, so returning it directly changes no behaviour. The catch path keeps calling fail, which throws, so whatever follows the try in each helper stays as it is for the compiler. No new test is needed. The existing API tests should simply keep passing unchanged.